Several text-to-speech test classes each end with the same teardown sequence: end the service, leave the reader, stop leftover picture loads and reset the settings singletons. Copies like this can drift apart. Every such test should share one cleanup path, so that state reliably stays inside each test.

Today this test's tearDown calls Speech.end(), then Glide.tearDown() so that picture loads still running do not reach the next test's screens, then Books.reset() so that settings read through the singletons stay with this app, and finally RxJavaPlugins.reset(). The other speech tests repeat the first three steps and add Books.leave(reader) before Glide. Speech is already the shared helper that owns end(), so I am putting one tearDown(reader) there that runs these steps in the same order. It calls Books.leave only when the reader is non-null.

This test has no reader field, so it passes null and keeps RxJavaPlugins.reset() itself, because not every caller uses the Rx test scheduler. The Glide import is no longer needed here and should go. The order matters. The service has to end before the reader is left, and Glide has to be torn down before the singletons reset. No new test is needed. The existing tests should still pass when run in sequence.